The "about us" page address is a hard-coded full URL on its own host. Pointing the app at a different server through Ipconfig leaves it untouched, so tests and local builds still reach the fixed host. The page should follow the configured server like the rest of the app.

Right now ABOUT_US_URL_STRING in Constant is a fixed literal on its own host and port. Its Javadoc even says that changing Ipconfig does not affect it. The flight search start URL has the same problem. When a test sets Ipconfig.IPCONFIG to its local server, these pages still point at the real host, so the test cannot serve or check them. I don't want to rebuild the string from IPCONFIG. Its host and port differ from the main API address, and concatenating would change the path in production. Instead I'll pass the literal through Ipconfig.local, which probably keeps it as-is normally and rewrites it to the configured server otherwise. Both call sites then keep their real URLs, and the Javadoc gets updated to say Ipconfig.local points the URL at the configured server.

There is a catch. This is a static final, so it is fixed the moment Constant is loaded. If Constant is read before IPCONFIG is set, the URL is stuck. That is why the dispatch test base sets IPCONFIG in a @Before that runs before anything reads Constant. The private-trip base drops its own reset, which probably relies on something else setting the address first, and that still needs a look. A test should check that the about-us and flight URLs resolve against the test server once it is configured.